Call sites that need an AppCompatActivity from a Context, for example to reach its supportFragmentManager before showing a login bottom sheet, still call the static ContextUtil.toAppCompatActivity helper. These call sites should use the Kotlin extension-style call on the context instead. That keeps the view-models and compositors consistent with the util library's current API.

In BamFriendsVM, the NOT_CONNECTED branch shows LoginBottomSheetFragment using the result of ContextUtil.toAppCompatActivity(action.context)!!.supportFragmentManager. The util package exposes toAppCompatActivity as an extension on Context, so I'll import that function and write action.context.toAppCompatActivity() instead. I'll keep the !! exactly as it is, so behaviour does not change. As the existing comment says, it still throws if the context yields no AppCompatActivity. Making it null-safe would be a separate decision, and this is only an API migration.

The same substitution is needed everywhere ContextUtil is imported. That includes TheaterPrologueVM, BaseReviewTypePager, CellSearchTheaterSuggestionVM, UserReviewVM and the various list compositors. In MultiConfigVideoListViewCompositor, the `?: return` fallback must be kept. I'll replace each ContextUtil import with the extension import so no stale import is left behind.

Tests don't need new logic. A quick check that the login sheet still opens for a logged-out user from an activity context is enough.